The network component relies on a project-specific Guava repackage for `Preconditions` and reaches the cookie manager through a lazy accessor. Both are out of step with how the rest of the project now gets these. The component should use standard Guava and the cookie manager's regular singleton, so HTTP requests and the WebSocket reconnect check share one cookie store.

Right now `NetworkConfigYOComponent` imports `Preconditions` from `com.callaro.yoguava`. It calls `YOCookieManger.getLazyInstance()` in two places: when it installs the cookie jar in the `YOHttpManager.setClientBuilder` callback, and when the WebSocket status check builds a cookie header from `ResponseInterceptor.getLastUrl()` before deciding whether to reconnect. I want both of these to go through the normal entry points: `com.google.common.base.Preconditions`, and `YOCookieManger.getInstance()`. This probably goes with wider changes where the custom Guava wrapper and the lazy accessor are being dropped or aligned. I'm not hand-rolling checks or keeping the wrapper, because the call sites only need the standard API.

I have to make sure the Guava dependency is declared for this module. I also need to confirm that `getInstance()` returns the same object the lazy path did, and that it is safe to call this early, inside the client builder. If it isn't, the HTTP client and the reconnect check could read different cookie stores. A test should confirm two things: cookies stored from HTTP responses show up in `buildCookieHeader` for the last URL, and `Preconditions` usages in this file still throw as before.